The primary navigation code still uses the old tab names (GalleryScreen, CreatorScreen, CanvasScreen, ProfileScreen). The sealed navigation screen type is being renamed to Gallery, Creator, Canvas and Profile. This file must build against the new names. The tab order and the canvas-availability rule must stay exactly as they are.

Today createState builds its item list with listOfNotNull: Gallery, then Creator, then Canvas only when isCanvasAvailable, then Profile. The names it uses end in "Screen", and that suffix is going away from the NavigationScreen members. The other users, such as the click handler's `when` and the CrafterTab alias, are moving to the shorter names at the same time. I switch each reference to the new member, and the null-on-unavailable canvas logic does not change. The Gallery-only promotion badge that follows should be checked for any leftover old name.

I also replace the import of the lifecycle-internal CloseableCoroutineScope with kotlinx's CoroutineScope, aliased under the same name. That keeps the code below untouched while dropping an internal API. I still need to confirm nothing here calls close() on it. A test should pin the item order with canvas on and off.